In the pager's page transform, pages scale the wrong way during a swipe. The page being swiped in should grow toward full size, and the page leaving should shrink toward the smaller size. Instead this tracks the scroll backwards, so the zoom effect looks inverted while dragging.

In the default branch, the transform computes `pageDistance` as the page index minus `pagerState.getCurrentPage()`. It then adds `getCurrentPageOffsetFraction()` to get the effective offset `f3`. It clamps `|f3|` to the range 0 to 1, runs it through linear easing, takes one minus that to the power 1.4, and lerps the scale between 0.85 and 1.0. The sign is wrong. The offset fraction is probably positive when the user scrolls toward the next page, so that page's effective distance should fall toward 0. Adding the fraction pushes it past 1 instead, and it stays small. Meanwhile the current page's distance grows on the wrong side.

The fix is to subtract the fraction from `pageDistance`, which gives each page's true visual distance from the centre. Because the clamp uses `abs`, the sign of the result never matters, only its size, so nothing else in the scaling formula needs to change. At rest the fraction is 0 and the behaviour is the same as before. Other branches of this `when` may compute an offset the same way and still need a look.

A test should pin down two things for a positive fraction such as 0.5:
- page current+1 gets a scale between 0.85 and 1.0, not the 0.85 floor.
- page current−1 gets the 0.85 floor.